Several PersonalContact accessors have misleading names. getMobileNumber returns the office-flagged number, getPrimaryPhone returns the mobile-flagged one, and getOrganization2 and createFriend2 carry an unexplained "2" suffix. Give them names that match what they return, without changing any behavior.

Right now the contacts list row in ContactsActivity fills and hides its organization view through getOrganization2. The adapter, ContactComparator and PersonalContact's own compareTo use it too. The export mapping in PersonalContact only works because it crosses the confusing names: officeNumber takes getMobileNumber, mobileNumber takes getPrimaryPhone, and a comment has to explain that this is correct. That comment is a sign the names are wrong. I'm renaming rather than swapping the method bodies, because swapping would quietly change what every existing caller of getMobileNumber receives. So getPrimaryPhone becomes getMobileNumber, the old getMobileNumber becomes getOfficeNumber, getOrganization2 becomes getOrganization, and createFriend2 becomes createFriend. With that, the export can read officeNumber from getOfficeNumber and mobileNumber from getMobileNumber, and the explanatory comment can go.

The risky part is that getMobileNumber changes meaning. Any remaining caller that still expects the office number would compile without complaint and then show the wrong value. So I need to check every use of the old name across the project, not just the ones I already know about. The comparator's doc comments that mention organization2 also need updating. A test should confirm that a contact with distinct office and mobile numbers exports each to the right field. It should also confirm that the organization row shows or hides the same way as before, and that comparator ordering is unchanged, including when the organization is null.